The sorting and UI-delivery helpers in ChatUtils and AsyncRunner are being renamed to clearer names. The blacklist loading code still calls the old names, so it has to follow the rename. The blacklist screen must keep sorting entries and showing results, including the empty view, exactly as before.

Right now the handler asks FriendDao for every blacklisted friend of activity.loginUserId. It sorts them with ChatUtils.sortByIndex, keyed on Friend::getShowName, which fills the map and returns an ordered list. It then hands a BlacklistUpdater to the AsyncRunner.WeakTarget through post. The updater gets both the sorted list and the raw allBlacklists, and only uses the raw one to decide on the empty view. Since the helpers now go by sortByInitial and applyNow, I switch both calls. I don't keep thin aliases under the old names, because that would leave two spellings of the same operation around.

The companion error handler moves the same way. It goes from runOnUiThread to runOnMainThread, and it now logs with android.util.Log.e under the "BlackActivity" tag instead of going through ChatUtils.logError. I should check that applyNow still respects the weak reference, so nothing runs once the activity is gone. I also need to confirm it still delivers to the UI thread, since "now" could mean it runs inline on the caller's thread. Other callers of the renamed helpers probably need the same update.

A test should cover a few points. The sorted list and map still group entries by show name. The updater still receives the unsorted list. An empty blacklist still leads to the empty view.